MaterialRecordActivity no longer compiles against the shared activity and dialog base classes. It still calls the old helper names for event registration, dismissing the loading dialog, and setting a dialog's confirm action. Other screens built on MyActivity have the same problem. The screen needs to use the current helpers and keep working as before: events delivered, loading dismissed on the early-return paths, and the rule dialog closing on confirm.

In onCreate this activity registers for events through registerEventBus(). In convertDraftWavToPcm, and in the branch that skips starting the loader, it clears the spinner with dismissLoading(). The rule dialog is built from BaseDialog2 with setButton(null, true). The shared base classes now expose these operations as registerEvents(), dismissLoadingDialog() and setConfirmListener(), and the old names no longer resolve. Sibling screens are moving the same way: MaterialRecordContentActivity, AuthActivity and SettingAccountBindActivity switch to registerEvents(), and several others switch from hideLoading() or dismissProgressDialog() to dismissLoadingDialog(). I rename the call sites one for one instead of adding shims to the base classes, so there is one vocabulary across the project. Nothing else about the behavior changes.

I still need to confirm that registerEvents() registers with the same event bus, so this screen's handlers still fire. I also need to check that dismissLoadingDialog() is safe to call when no dialog is showing, since the empty-path branch can reach it early. A quick check should cover three things: events reach this activity, the spinner closes when the draft wav path is empty, and the rule dialog's confirm closes it and, on the first view, shows the tip.